The watch face code has inconsistent and misspelled names. There is a capitalised static method NotifyConstellationChange, a misspelled "constelleation" parameter, a MSG_SENCOND_TIME_TICK constant, a cryptic t() helper, and a pid variable that holds the vendor id. These make the code harder to read and search. The names should follow Java conventions and say what they mean, with no change in behaviour.

The constellation update is a static method on ZodiacWatchFaceUtil, but it is named NotifyConstellationChange, with a capital letter, which breaks Java method naming. Its parameter is spelled "constelleation", and the same misspelling carries through ZodiacWatchFaceService. I'm renaming it to notifyConstellationChange. This is a signature change, so every caller has to move with it: the config activity's onClick, and both test classes, which call it directly to switch signs before checking pixels. In this test file that means the Cancer call and the one inside the loop over list labels.

The other renames, such as the tick constant, scaleDesignPx, isInAmbientMode and vid, are cosmetic. Callers of isInAmbientMode outside the drawer probably need a check. The existing tests already pin the behaviour: the list opens at the current sign, and each label draws its sign's pixel. They only need to compile against the new name and still pass unchanged.